The "clear enemy bullets" pickup (item effect 4) does not clear enemy bullets. When it fires, it walks the actor owner's visual-effects list instead of the live enemy shots. Every shot on screen stays dangerous and keeps its state. It should act on the enemy bullet list: turn each shot into a driver-200 item at that shot's position, and mark the shots as the existing rule says.

This class also needs to follow the project-wide renaming of the shared behavior state:
- the movement bounds
- the owner's object lists
- the sprite type

That way it builds together with the other enemy behaviors.

Right now, case 4 of the pickup handling reads `actor.owner.effects` into a `DisplayEffect` and loops over its `count` and `items`. For each entry it spawns a driver-200 item at that position, and it sets flag 2 on any entry without flag 3. The comment on the case label says "消除敌弹", meaning clear enemy bullets. So the loop is over the wrong collection. It converts and flags effect objects, while the shots that can hit the player carry on. The fix is to point the loop at `actor.owner.bullets`, typed as a `BulletList`, and keep the loop body and the flag-3 check as they are. I'm rewording the comment to say "shot" rather than "effect item".

The rest of the work is keeping up with shared renames that the enemy behaviors are adopting too. ShooterEnemy, TurretEnemy, ScrollingEnemyBehavior and EnemyController now spawn through `owner.bullets` and `owner.items` instead of `bulletPool`, `spawner`, and so on. They test positions against `boundMinX`, `boundMaxX`, `boundMinY` and `boundMaxY` instead of `minX`, `maxX`, `minY` and `maxY`. In all of those classes, `posX` is checked against `boundMinY`/`boundMaxY` and `posY` against `boundMinX`/`boundMaxX`. I'm using exactly that mapping here, so every behavior agrees on what "off screen" means. The names look swapped, which is unclear. The values they hold in the base class still need a look to confirm the horizontal check really gets the horizontal limits. The body sprite type changes from `HitBox` to `ImageSprite`, built with the same `FrameImages` and the same four `TYPE_DATA` values.

Bound checks appear in three forms here:
- the two falling states, which only test the bottom edge
- the bouncing flight's removal check, used once `rewardGold` has run out
- the reflection branch

The reflection branch flips `attackTimer` on a horizontal exit and returns early, so only one axis reflects per tick. It flips `reloadTimer` on a vertical exit. Each of these has to keep the same comparison directions, with only the names changing. I shouldn't touch the early return or the `rewardGold` countdown.

A test should place a few enemy shots and some visual effects on the field, then trigger effect 4. After that, check three things:
- one driver-200 item appears at each shot's position
- shots without flag 3 gain flag 2 and those with flag 3 do not
- the effects list is untouched

A second test should push a bouncing item past each edge while it still has flight time, and check that the right velocity component flips. A third should push it past an edge after `rewardGold` reaches zero, and check that flag 1 is set.